While a cutscene is playing, the game area is painted black and nothing is drawn whenever the local player stands outside the loaded scene's bounds. A cutscene's scene holds only its own entities, so the cutscene should render normally wherever the local player is.

Right now, ClientState's drawing path takes the local player's absolute x and z. If either falls outside 0 up to sceneSizeX or sceneSizeY times 512, it fills the component with opaque black and returns early. That guard makes sense for the normal world. A cutscene, though, is built into a scene of its own, with coordinates local to the cutscene file. The player's position relative to that scene means nothing, so it is probably out of bounds most of the time, and the whole cutscene frame gets blanked.

I'll skip the bounds check only while Client.MAP_LOADING_STAGE is 4, which is the playing stage that CutscenePlayer drives. Stage 3, while loading, still needs a look, but I'll keep the black fill there, since no cutscene scene exists yet. I'd rather not move the player into the scene or widen the bounds, because either would disturb the real world state that has to come back afterwards.

A test should play a cutscene with the player outside the scene and check that the frame renders and is not all black. It should also check that the black fill still happens when no cutscene is playing.